The quick-tool panel and the cursor row each carry their own copy of the arrow-key repeat logic, which holds shift while selecting. The two copies can drift apart. Both should share a single implementation so that cursor movement and selection behave the same from either place.

Right now the onRepeat handler in QuickToolContainer gets the current InputConnection from the keyboard. If selecting is true and the connection is not null, it sends shift down, then calls sendKeyCode(code), then sends shift up. CursorRowView's move() repeats the same sequence line for line. I want one static helper on CursorRowView that takes the keyboard, the code and the selecting flag. Both handlers will call it. Once that is done, QuickToolContainer no longer needs its InputConnection and KeyEventUtilKt imports. I use a static method rather than a shared base class because the two views have nothing else in common, and the logic needs only the keyboard and two values.

The edge cases have to keep working as they do today. A null connection still sends the bare key with no shift. When selecting is off, no shift events are sent. A test should check that shift down, the key, and shift up arrive in that order when selecting, and that only the key arrives otherwise or when the connection is null.